When the home-role screen opens, it waits about a second showing the icon and name, then saves state and starts the role request. All of that work after the wait currently runs on a background IO thread. Launching the request and touching activity state should happen on the main thread, for correct Android behaviour.

Right now the coroutine in HomeRoleActivity is started with lifecycleScope.launch(Dispatchers.IO). So the one-second delay and everything after it run on an IO thread. That includes homeRoleManager.saveLastState() and whatever launches the role request further down. Firing an activity-result launcher or touching UI from a background thread is wrong and may crash or misbehave. The only reason for IO was the wait, and delay doesn't block a thread anyway.

I'll launch on lifecycleScope's default dispatcher, which is probably Main, and wrap only the delay in withContext(Dispatchers.IO). That needs the withContext import. Simply dropping the dispatcher would also work. Keeping the wait explicitly off the main thread leaves the timing unchanged. saveLastState now runs on main. It is probably light, but its cost still needs a look. A test should check that the role request launches on the main thread after the wait, with state saved first.